The scale wrapper's status and error filtering matches on bare integers: 0 to 6 for progress states and -1 to -12 for error codes. Nobody can read which branch handles "connecting", "timeout" or "low power" without cross-referencing the scale class, and a renumbered code would silently fall into the wrong branch. Please make the status and error branches refer to the scale's named codes so the mapping reads at a glance and follows the scale's definitions. This is a readability and maintenance cleanup. The gating of which callbacks fire, and when, must stay exactly as it is.

Two lambdas in ScaleCompat filter events before passing them on. The status lambda takes a type and, unless isError is set, switches on it. 0 fires onTesting only when no later state flag is set. 1 fires unless isSuccess and sets isTesting. 2 sets isScanning. 3 sets isConnecting. 4 only forwards. 5 sets isScanningSuccess. 6 sets isConnectSuccess. The error lambda switches on error.code from -1 to -12. Most codes forward once and set isError. -5 is also suppressed once connected, testing or successful. -4 is suppressed after success. -2 is suppressed once anything past scanning has happened.

The logic is sound. The problem is that every branch key is a magic number. The meaning of each one lives in Scale, so anyone editing the suppression rules has to keep the numbering in their head. Scale probably already exposes named constants for these codes: CODE_START, CODE_TESTING, CODE_SCANNING, CODE_CONNECTING, CODE_RECONNECTING, CODE_SCANNING_SUCCESS and CODE_CONNECTING_SUCCESS for states, and the CODE_ERROR_* family for failures. I plan to use them directly rather than add a parallel set in ScaleCompat, which would just be another numbering to drift. For the same reason I'm not turning the codes into an enum here. That would change the callback signatures and reach into callers, and the task is a behaviour-neutral rename.

The substitution has to be value-for-value, and I need to check each constant's value in Scale before relying on it. The mapping I intend is below.

States: CODE_START for 0, CODE_TESTING for 1, CODE_SCANNING for 2, CODE_CONNECTING for 3, CODE_RECONNECTING for 4, CODE_SCANNING_SUCCESS for 5, CODE_CONNECTING_SUCCESS for 6.

Errors: CODE_ERROR_TEST for -1, CODE_ERROR_SCAN for -2, CODE_ERROR_OTHER for -3, CODE_ERROR_TIMEOUT for -4, CODE_ERROR_CONNECT for -5, CODE_ERROR_NOT_BARE for -6, CODE_ERROR_LOW_POWER for -7, CODE_ERROR_SCALE_CALCULATE_UPPER for -8, CODE_ERROR_SCALE_CALCULATE_LOWER for -9, CODE_ERROR_TF_SCALE_CALCULATE for -10. The shared -11/-12 branch becomes CODE_ERROR_BL_SCALE_OVER_WEIGHT and CODE_ERROR_BL_SCALE_MOTHER_BABY_NOT_SUPPORT. Their order within that branch doesn't matter.

One subtle edge is how Kotlin's when treats non-literal branch conditions. If any of these are plain vals rather than const vals, the code still compiles, because when accepts arbitrary expressions. But two constants that happen to share a value would then not be flagged as a hard error, and the first matching branch would win. Only three of the error branches differ in behaviour, in their extra guards for connect, timeout and scan. So a mix-up among those three, or between them and the plain branches, would quietly change which errors are suppressed. That's where I want to be most careful when checking values.

Nothing outside this file should need to change. The callback signatures and the flags stay the same, and the branch bodies stay character-for-character identical. Only the keys change. Codes that match no branch, such as an unknown positive status or an error code outside the listed set, still fall through and are ignored, just as before.

A test should drive each status type and each error code through both lambdas from a fresh flag state and assert two things: whether the callback fired, and which flags end up set. It should pin down the interesting guards. An error with the connect code must be swallowed after the connecting-success status. The timeout code must be swallowed only after success. The scan code must be swallowed after scanning-success, connecting or testing. And once any error is reported, later statuses and errors are dropped. Running the same table against the literal numbers would confirm that the constants resolve to the values the old branches matched.